ImageLoadListener's two Glide callbacks, onLoadFailed and onResourceReady, declare parameter nullability that no longer matches the RequestListener<Drawable> interface the project now builds against. The overrides probably fail to compile, which blocks the image-loading code. The listener should match the interface again and behave exactly as it does now.

Right now onResourceReady takes drawable, model and dataSource as nullable, and onLoadFailed takes a nullable target. The interface now declares those as non-null, so the overrides no longer line up. It's the same mismatch TitleImageListener in KeshetLiveAndProgrammeInfo has, and it gets the same fix. I'll only change the types. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, drawable, model and dataSource become non-null and target stays nullable, matching how the other listener declares it. I could add suppressions or wrapper adapters instead, but that would hide the mismatch, and the two listeners should keep identical signatures.

The bodies don't change. A failure still makes title visible, and onResourceReady still returns false so Glide puts the drawable into the view. Any code in the bodies that null-checks these parameters may now draw redundancy warnings, which is worth a look. A test should check that a failed load shows the title and that a successful load returns false.